Controllers call the RequestSender through a scattered set of differently named send methods, such as sendE3CRequest, sendECFRequest, sendSoapRequest, sendServiceRequest and sendLegacyRequest. These names say little about how each request actually goes out. The wanted outcome is a small, consistent vocabulary of send calls used the same way everywhere, so that controllers read uniformly and are easier to maintain and test. The legacy schedule loader's GetSchedule calls need to follow it too.

LegacyScheduleLoader issues the same GetSchedule URN request twice, once in its entity fetch and once in its multi-response path. Both go through getRequestSender().sendE3CRequest with a LegacyE3C-style request and LegacyResponse.class. The RequestSender interface is probably being collapsed to a few methods. ECF-style names ("Epic.Mobile....") use send. URN-style SOAP names use sendDefault, judging by the photo, notes and report controllers. Calls that carry an extra element-name argument use sendWithOption. Under that split, the "urn:epicsystems-com:..." GetSchedule calls belong on sendDefault. The arguments and the continueWith chains stay as they are.

I'm keeping the request construction, including DaysAhead and DaysBack at 0, and the continuation mapping untouched, so the only difference is which sender method is named. I still need to check that sendDefault really does what sendE3CRequest did for this loader, meaning the same envelope and the same response type. A test should pin that GetSchedule is dispatched with the exact URN and that LegacyResponse still maps into a MultiResponseMessage.